After a successful login, the app fetches the saved config. If that request fails at the network level, the exception escapes and the login flow never finishes, even though the token is already saved. A network failure while fetching the config should be skipped the same way a non-success response already is, so the user still reaches the next screen.

In LoginActivity's login coroutine, after a good login response, the code saves the token, stamps session.lastServerCheck, and then calls ApiClient.service.getConfig with the bearer token. A non-success response is already tolerated: the body is saved only if isSuccessful, and otherwise the flow goes on to SubscriptionCheckWorker.schedulePeriodic and goNext(). But a thrown IOException, for example from a dropped connection between the two calls, escapes that check. It skips scheduling and navigation, so the user is left on the login screen while holding a valid saved token.

I'll wrap only the getConfig call in a try that catches IOException and yields null. The config is saved only when the response is non-null and successful. I'm not widening the catch to all exceptions, because an unexpected error there probably means a real bug that shouldn't be hidden, and network failures are the case that matters here. The comment needs updating to say a failed request is skipped too. A test should check that when getConfig throws an IOException, the periodic worker is still scheduled, goNext runs, and no config is saved.